Each time the editable-table setup runs on the ACL assignment panel, the table's Tab/Enter and Shift+Tab handling, and its focus handling, pile up on top of whatever an earlier setup left behind. After the panel has been built more than once, one key press can run several layered handlers and move the selection more than one cell. Focus handlers also fire repeatedly. Moving with Tab/Enter should also open the target cell for editing so its editor can take focus. Key movement and focus behaviour should stay the same no matter how many times the panel has been set up.

Right now `handleEditableTable` reads the current entries from `tblListening.getActionMap()` for the Enter/Tab and Shift+Tab keys, wraps them in new `AbstractAction`s, and puts the wrappers back. It also adds a fresh `FocusAdapter` to the table every time. `tblListening` appears to be shared across panel instances, so a second call wraps the first call's wrapper and adds a second focus listener. The existing comment admits this: repeated calls stack handlers.

For the key actions, I want the delegate to be the table's own cell-move action, not whatever sits in the table's map at that moment. The wrapper itself lives in the table's own action map, and the built-in actions probably come from that map's parent, which the UI delegate installs. So I'll fetch `oldEnterAction` and `oldShiftTabAction` from `getActionMap().getParent()`. The later `put` still overwrites the earlier wrapper under the same key, so only the newest wrapper remains, and it calls the real move. I still need to check that the parent really holds those keys and isn't null here. For the focus listener, I'll keep the last one in a static `tableFocusListener` field, remove it before adding the new one, and store the new one there. On the first call the field is null, and `removeFocusListener(null)` does nothing. The listeners added to the OK buttons still accumulate. I'll make the method comment say exactly what is replaced and what is not.

Separately, in the Enter/Tab wrapper the code calls `getEditorComponent()` right after `changeSelection`. If no edit has started, that returns null, so the editor never gets focus. I'll call `editCellAt(selectedRow, selectedColumn)` before changing the selection. A test should call `handleEditableTable` twice and then check three things: one Tab moves exactly one cell, the target cell is being edited, and the table has only one focus listener from the panel.